On the answer sheet screen, if the network request fails, the loading overlay never goes away. The user is left looking at a spinner with no way forward. A failed request should clear the loading state just as a finished request does, whatever errcode comes back. The error toasts should keep showing in the right place.

Today AnswerSheetCallback's onSuccess parses the raw text into an AnswerSheetEntity and calls owner.hideLoading(owner.root) before checking errcode. Only "0" shows the list. Any other value, or null, shows errmsg as a top toast. onFailure, though, is empty, and the comment even notes that loading is not hidden on network failure. So an IOException leaves the overlay up for good. The fix is to call owner.hideLoading(owner.root) in onFailure, the same call the success path already makes. That way both exits clear the overlay. I'll also correct the comment so it no longer claims failure is excluded.

The parameter type `am` and the `h()` call have unclear names. I'm switching them to okhttp's Request and to getActivity(). The onFailure signature has to keep matching HttpCallback, so that interface and the sibling callbacks (DrugChartDataCallback, GroupedChartsCallback, the pipe-fragment callbacks) need the same update. Whether this callback should also toast on failure is a separate question I'm not settling here.

A test should drive onFailure with an IOException and check that hideLoading runs with owner.root. It should also check that a non-"0" errcode still hides loading and toasts errmsg.